Throughout the app, shared-preference files are opened with a bare `0` as the mode argument, and intent actions are written as raw strings. Readers have to know that 0 means private mode. The goal is to have every such call state its intent through the platform's named mode and action constants, with no change in behaviour.

In AudioJoinerActivity, the startup code reads "ID" from the "IDVALUE" file. When it is 1 it also reads "SECONDEDITVALUE", and when it is 2 it reads "FRISTEDITVALUE". Each of those getSharedPreferences calls passes a literal 0. The listeners that write these files use the same literal. So do the ad, rating, seek-test and track-click code. The listeners also set the action with the string "android.intent.action.GET_CONTENT". Zero is the value of MODE_PRIVATE, and that string is what Intent.ACTION_GET_CONTENT holds. Switching to the named constants therefore changes nothing at runtime.

Inside the activity I can use the inherited MODE_PRIVATE directly. The listener classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. The click listener can use Activity.MODE_PRIVATE. The file names and keys must stay exactly as they are, including the unclear "FRISTEDITVALUE", so stored values keep resolving to the same files. I am deliberately leaving alone the existing getData() null risk noted in the comment. A test should pin down that writing ID 1 or 2 from a listener and then starting the activity still fills the other path field from the saved value.